The delivery-delayed escalation screen crashes when the track-order response has a data entry whose shipments list is empty. It also shows the literal text "null" as the estimated delivery date when etd is missing. Either case should leave the date empty and let the screen carry on loading.

The current code checks that trackOrderResponse.data is non-empty and returns early if it is not. It then reads data[0].shipments with get(0). An empty shipments list is not guarded the way data is, so get(0) throws. On top of that, estimatedDeliveryDate comes from shipmentData?.etd.toString(). When shipmentData or etd is null, that produces the string "null" rather than nothing.

I'll swap get(0) for firstOrNull() on shipments. That keeps the "first shipment only" behaviour, yields null when there are none, and stops short of adding another early return that would also skip the escalation history. I'll replace toString() with an elvis operator that defaults to "". I should probably check what etd's type is: if it isn't a String, the elvis assignment won't compile. I'll also update the nearby comment. Tests should cover an empty shipments list, a null etd, and a normal etd, and confirm that escalationHistoryList is still processed.